Several axis types, among them the linear double axis, the calendar time axis and the hour-of-day category axis, have no editor panel yet. Users need a way to set their start, end, width, colours and fonts interactively. Each panel should lay out its labels and controls in neat two-column rows, and those rows should look the same in every pane.

The utility class already carries the shared validation and font-combo helpers, such as validateInt, validateString and populateWithSelectedFonts. It has nothing for layout, though. Each new editor pane uses GridBagLayout with a label on the left and its control on the right. If every pane builds its own GridBagConstraints for each row, the insets, fill and weights will drift between panes, and the code will be repeated dozens of times. I'd rather put one static addRow(panel, row, label, component) next to the other helpers. I'm not making it a base class for the panes, because one of them uses BorderLayout and only fills an inner GridBagLayout panel.

The row helper uses insets of 2 and 5 with horizontal fill. The label goes in column 0 with weight 0.4 and the control in column 1 with weight 0.6. A null label lets the control span both columns, which the heading label needs. Each pane still adds its own filler with weighty 1 so the rows pack at the top. Tests should check that a null label gives gridwidth 2 at gridx 0, and that a labelled row adds two components.